PreviewActivity has accumulated clutter. It holds several local variables that are computed and never read, and a few single-use temporaries that only pass a value from one line to the next. Examples are an unused captured layer index, an unused frames-per-transition count and an unused option-tool view lookup. They make the activity harder to read and produce IDE warnings. The same pattern shows up in the other activities and the image service. I want these cleaned out so the code says only what it does. Runtime behaviour must stay exactly as it is.

Reading through PreviewActivity, I find a group of locals that nothing uses. In the sticker-adding path, `capturedLayerIndex` is set to `AppUtils.layers.size()` right after the add and is never read. In the frame-loading method, `framesPerTransition` is computed as `framePaths.size() / 20` and then ignored. The loop that follows builds asset names from `framePaths.size()` directly. In the view setup, `optionTool` is looked up with `findViewById(R.id.option_tool)` but never touched. There are also temporaries that exist only to be passed on at once: the decoded `bitmap` in `onBindViewHolder`, `stickerDrawable`, `trackPath` before `DownloadThread`, and `scaled` before `setImageBitmap` on `displayImage`.

None of this is a functional bug. It is noise, and it hides what each method really does. The unused `framesPerTransition` is the most misleading of them, because it suggests the frame count shapes the transition, and it doesn't.

The approach is to delete the dead locals and inline each single-use temporary at its one call site. The other option would be to keep named temporaries for readability. These names add nothing the expression doesn't already say, though, and the sibling activities are getting the same treatment, so inlining keeps the codebase consistent. I have to be careful that inlining doesn't reorder side effects. In the sticker path, the tag is still taken before the add and the drawable is still built after it. In the reset path, `selectedTrack.toString()` is still evaluated before the thread starts, and before `generatedPaths.clear()` and `selectTrack`. The `findViewById` for `option_tool` has no side effect beyond the lookup, so dropping it is harmless. I should still check that no layout or later code depends on that view having been fetched here. In `onBindViewHolder` the null-bitmap case behaves the same, since `setImageBitmap(null)` still leaves the thumbnail empty. The `bitmap == null` early return before scaling stays in place.

There are things I'm deliberately not changing. Decoding thumbnails on the UI thread stays as it is, and so does the d1 through d(n-1) naming, which produces one fewer asset than the non-thumb files found. Those are separate concerns from this cleanup. The same kind of tidying goes into VideoPreviewActivity, SelectEffectActivity, ImageCreatorService and GalleryActivity: unused `prev`, `size_array`, `i3` and `path`, and inlined temporaries.

For verification, a test should pin that adding a text sticker still gives it a `LayerTag` index equal to its position in `AppUtils.layers`, with the sticker ending up selected. Thumbnails with missing files should still render empty without crashing. Reset should still start the download with the selected track's path.